The prize draw jobs test never checks a draw that has already opened. It only covers the pending draw, shown as 待开奖 with no winners yet. It should also verify that a drawn order, 20161128090000706 from the draw on 104, shows its actual winners.

In PrizeDrawJobsTest, the orders screen already leads to a winners activity for a draw still waiting. That screen reads 待开奖, its bottom text starts with 揭晓时间：20, and the no_data view is visible. The path where winners exist is never exercised, so a broken winners list for an opened draw would go unnoticed. The seed order 20161128090000706 belongs to a draw on 104 that probably ran before the test starts, so its winners should already be available.

I am reusing the pattern the test already has. I tap the row's rl_lottery, take the next started intent from the orders activity, and build LotteryOpenDetailActivity from it. Then I wait until the screen text contains the masked phones and codes in order: 138****0001, 1001, 138****0001, 138****0003, 1003. The same number appears twice, which pins down that a user can win more than once. The match is on a contiguous run of screen text, so it also checks the ordering. I wait with waitUntil rather than asserting right away because the winners load asynchronously.